PageResult.ToString() copies Info and Remark into the JSON exactly as given. A message that contains a double quote, a backslash, or a line break (for example a location name like 库位"A\1" or a remark spread over two lines) therefore produces invalid JSON, and clients fail to parse the response. Info and Remark should be written as properly escaped JSON strings, so that any text round-trips correctly. The State and Objectjson output should stay as it is today.

Today ToString() builds the JSON with a StringBuilder. It wraps state, info and remark in literal quotes without escaping them, then appends objectjson raw when it is non-empty. Any `"`, `\` or control character in info or remark breaks the string early or leaves an invalid escape. A null info or remark comes out as the text null inside quotes, because StringBuilder.append writes "null". I keep that null behaviour as it is, so escape() passes null through unchanged. Objectjson has to stay unescaped, since it is documented as JSON that is already valid. State is a code and I leave it alone.

Writing my own escaper would mean handling quotes, backslashes, \r, \n and the other control characters by hand, which is easy to get wrong. Jackson's JsonStringEncoder.quoteAsString already produces exactly the inside of a JSON string. I am assuming the org.codehaus Jackson 1.x jar is on the classpath, and I still need to check that. Both branches of ToString() need the same escaping, and the doc comment should mention it. The test should set an Info with embedded quotes and a backslash and a Remark with \r\n, then assert the exact escaped output. Non-ASCII text such as 成功 must come through unchanged. The existing Objectjson cases should keep passing.